In NumberEditText, the text watcher keeps the latest input in a field called `temp`. That name says nothing about what the field holds. It should get a descriptive name so the length check and listener callback are easier to follow. Behaviour must not change.

The anonymous TextWatcher in NumberEditText keeps a CharSequence field called `temp`. In onTextChanged it stores `s` there and, if a listener is set, reports `temp.length()` through onTextLengthChanged. Later, after updating the counter and reading the selection bounds, the watcher checks whether `temp.length()` exceeds `maxNumber` to decide whether to shake and trim the input. The field is simply the most recent text from the edit box, so I am renaming it to `text`. This matches the cleanup of vague names like `b`, `delt`, `aUrl` and `closeCb` elsewhere.

It is a pure rename inside the anonymous class. I change the declaration and its three uses: the assignment, the listener call and the `maxNumber` comparison. `text` does not shadow anything the watcher uses, and `editText` stays distinct. No test is needed beyond confirming that typing past `maxNumber` still triggers the shake and trim and that the length callback still fires.